Subscribing and unsubscribing to notification topics currently report results backwards. A failed task emits true, and a successful one completes with no value at all. Callers naturally read true as success, so they show failures as successes and cannot see why a subscription failed. Success should emit true. Failure should surface as an error that carries the task's exception.

Both completion handlers in NotificationPlugin do the same thing today: onSubscribeComplete and its unsubscribe counterpart build a ProducerScope<Boolean> callback. When task.isSuccessful is false, the callback sends true (if the scope is still active) and closes normally. On success it only closes. A collector therefore gets true for failure and an empty completion for success, and the underlying exception is dropped. The inline comments even document this inverted contract, which is probably how it went unquestioned. The fix is to flip the branches. On success, send true under the same isActive guard and then close. On failure, call close(task.exception) so collectors receive the error through normal flow failure handling. I prefer this over emitting false because a Boolean false would still lose the cause.

One edge case: task.exception may be null for a task that did not succeed, such as a cancelled one. In that case close(null) completes the flow normally with no value, so callers should treat an empty completion as "not confirmed". The log messages and the onFailure handler above stay as they are. The comments need rewriting to match. Call sites that currently read true as failure will probably need a look. Tests should pin down three things: a successful task emits exactly one true and then completes; a failed task makes the flow throw that task's exception; and no value is sent after the scope is inactive.